The API-level checks around cookie setup in MyLevelActivity compare Build.VERSION.SDK_INT against a bare 21. The point of that number is not obvious at a glance, and lint may flag it. Write these checks so that they name the Android release they refer to. The behaviour must not change.

The activity gates cookie handling on the platform version in two places. Below 21 it creates a CookieSyncManager before touching CookieManager. After setting the session cookie, it calls flush() when SDK_INT is 21 or higher and falls back to CookieSyncManager.getInstance().sync() otherwise. Both checks use the literal 21, so a reader has to remember that this means Lollipop. A typo in one of them would also quietly break the pairing that the comments insist on, where exactly one of flush or sync runs and the sync manager exists whenever sync is called.

I'll use Build.VERSION_CODES.LOLLIPOP in both comparisons. That constant is the framework's own name for API 21, so the boundaries stay exactly the same: strictly less than in the first check, greater than or equal in the second. A shared local constant would also remove the magic number, but the framework name is clearer and is what lint expects. Nothing else needs to change. There is no new logic to test. A device check on either side of Lollipop would only confirm that the cookie is still sent when the URL loads.